In the club member management screen, searching members only seems to match the nickname a member uses inside the club. If someone's account is named "Dorothea" but she goes by "Dot" in the club, typing "Doro" into the search box finds nobody. The search should also match the member's own account name, so admins can find people by either name. The matched row should still show the nickname with the account name in parentheses.

The member list in TribeMemberActivity has a search field, et_search, and submitting it with the IME search action filters the rows shown by RoleMembersFragment. From the behaviour described, the filter is probably applied only to the club nickname. So a member whose nickname differs from her account name cannot be found by the account name. The row itself already seems able to show both names in the form "Dot(Dorothea)", so the account name is probably already available to the list. I still need to check whether filtering happens on the client or through a backend route, and then extend the match to the profile name wherever it lives.

I would rather widen the existing match to cover both names than add a second search mode or a toggle. That keeps the one search box and its current behaviour for nicknames. I need to look at members with no nickname, where the displayed name is just the account name, and at empty profile names, so they neither match everything nor crash. Case handling should stay the same as it is for nicknames now.

The test sets dora-ms's profile to "Dorothea", has her apply to the club and set her nick to "Dot", then opens the member screen from the manager. It types "Doro", fires IME_ACTION_SEARCH and waits until exactly one row remains. That row's tv_name must read "Dot(Dorothea)". This proves the account name matches, other members drop out, and the label is unchanged.